The container screens in this mod have key and background handlers that are hard to read. The key handler tests against the bare number 256 and names its extra parameters b and c. The background render method names its mouse coordinates gx and gy. The power armor screen also adds a pointless 0.0f to the angle it passes when drawing the entity preview. I want these screens to read clearly: the Escape check should say Escape, and the parameters should have meaningful names. Behaviour must not change. Escape should still close the screen, and every other key should still reach the superclass.

Right now m_7933_ compares key to the literal 256 and, on a match, calls m_6915_ on the client's player and returns true. Every other key goes to super.m_7933_ with the other two arguments passed through as b and c. The comments explain that 256 is GLFW's Escape. That only tells the reader what the number means; the code itself doesn't. The background method m_7286_ receives mouse coordinates but calls them gx and gy. In the main render path, the entity preview's yaw argument is written as 0.0f plus the atan of the horizontal mouse offset divided by 40.0. Adding zero does nothing and only hides the intent.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE instead of 256. That constant is the same key code, so the comparison behaves exactly as before. I'll rename b and c to scanCode and modifiers, matching what the superclass receives. I'll rename gx and gy to mouseX and mouseY. I'll drop the 0.0f term; the cast atan expression stays as it is. One could define a private constant for 256 instead, but the GLFW constant is the library's own name for the key and doesn't need repeating in each class. The comments get shorter, since the name now carries the meaning.

The same handler pattern appears in the character, carbonpure, Pg2, armors and gameab screens, so I'm making the same edits there for consistency. Before compiling I need to check that none of those m_7286_ bodies still refers to gx or gy. There is nothing new to test. A manual check should confirm that Escape still closes each screen through m_6915_, that other keys such as the inventory key still pass to the superclass, and that the power armor preview still turns to follow the mouse the same way.